Several local variables and parameters in the Wi-Fi screens have names that say nothing about what they hold. In the connected-device screen, the intents that start WifiIntentService are called intent2 and intent3, and the WAN address callback takes a parameter called message. Other screens have the same habit: s, bui, dem, inflate, i, p, hi and index. These names make the broadcast handling hard to follow and hide how the code paths relate. I want names that describe each value. Behaviour, extras keys and signatures must stay exactly as they are.

In the connected-device activity, the broadcast receiver has two branches that each build an Intent for WifiIntentService. Both branches run only while serviceStartAllowed is set. Each puts in the extras NetworkInfo, IsBackFromSetting and IsEnableGetHost, adds a Messenger when messageHandler is non-null, calls startService and then clears serviceStartAllowed. The first branch passes the activity's isBackFromSetting field, and the second passes true. The locals are named intent2 and intent3, which suggests three different intents when each branch only ever has one. I plan to name both serviceIntent. They live in separate else blocks, so their scopes never overlap and the same name is legal. It also makes the two branches look parallel, which is accurate.

I considered pulling the shared construction into a helper that takes the back-from-setting flag. The duplication invites that. I am holding off because this task is purely about naming, and a helper would change structure in a receiver that depends on the serviceStartAllowed gate. Keeping the edit to renames leaves the control flow unchanged. The gate comment and the order of extras and the startService call stay exactly as they are.

The onWanAddress override has an empty body and its parameter is called message, though it carries a WAN address. I will rename it wanAddress to match how another activity's override already uses that name. Parameter names are not part of a Java override's signature, so the interface contract is unchanged. The same pass covers the other Wi-Fi screens. In WifiActivitySignal, serviceIntent2 becomes serviceIntent, s becomes transaction and bui becomes bundle13. In NetworkSignalFragment, dem becomes dialValue. In NetworkStatusActivity, the onProgress and onHostFound parameters get descriptive names. In WifiDeviceFragment, inflate, p and i become view, progress and count. The doc comment there mentions the argument by name, so it has to change too. Otherwise it would refer to a parameter that no longer exists.

The main risk is missing a use when a local is renamed, especially inside anonymous classes. One example is the Runnable in onHostFound that captures the parameter. The string keys passed to putExtra and the log messages must not change. No behaviour changes, so a test only needs to show that the service is still started with the same extras in both branches. It should also show that the gate still blocks a second start. Compiling the project confirms the renames are complete.